The Robolectric tests each carry their own copies of the same helpers: picking from a picker dialog, typing into a field, reading a view's text, and opening a screen from the main menu. PlotsTest's variant always takes the first item. The tests should share one version, and every pick should name its item.

In RegistrationTest, the private pick opens a field's picker and reopens it until the service has filled the list. It then clicks the named choice and checks that the field shows that text. type simply sets the text of an EditText. PlotsTest has its own pick that always takes the first item, and ProductsTest has its own text. The shared support class also still keeps waitForDialog. I want a single pick in TestSupport that takes the choice explicitly, because choosing by name gives clearer assertions than choosing by position. The shared text trims, so the field comparison tolerates padding.

This means deleting pick and type from this file, along with the EditText and TextView imports if nothing else here still uses them. That needs a check. The remaining calls then resolve to the static imports from TestSupport. The shared pick should also assert that the picker closes after the click. PlotsTest needs explicit choices such as "Banana" and "Drip". The registration assertions on the picked values should stay the same.